Leaving a channel from the chat screen doesn't work well today. The leave request should run in the view model's lifetime rather than the UI's, and it should report whether the user actually stopped being a member. The caller can then clear the open channel and refresh the channel lists.

The view model already wraps repository calls and exposes pending channel and user state, but it has no way to leave a channel. The leave handler clears the active channel when the one just left is open, then refreshes both paged channel lists. It probably needs to wait for the leave to finish before doing that. I'll start the leave in viewModelScope and return the repository's Boolean as a Deferred. Launching with no result would leave the UI guessing whether membership really ended, and a scope tied to the composable could be cancelled if the screen changes during the request.

The handler also has to reset channelCidState rather than activeChannel. I still need to check how repository.leaveChannel behaves on failure, since an exception would surface when the caller awaits. A test should check that the Deferred resolves to the repository's result for the given channel.